The comments throughout the Koin setup explain how Koin itself works: lookup by class, throwing when a binding is missing, qualifiers, override settings. They clutter the repository and view-model definitions and repeat the library's documentation. Trim them so the DI code reads plainly.

Right now the moduleRepository KDoc in ModuleRepositoryModule goes past the lazy-single behaviour. It adds a note that declaring the same interface twice without a qualifier fails or overrides, depending on Koin's override setting. Inline comments say ApiTransExpress is resolved by class and must be loaded with this module. They also say the definition-object singles take no constructor arguments, so they don't depend on ApiTransExpress through Koin. That last claim misleads, because definitions like CalculatorRepositoryDefinition and HelpRepositoryDefinition do call scope.get(ApiTransExpress::class). The same kind of Koin commentary sits on every *RepositoryDefinition, every *ViewModelDefinition and ModuleVmDefinitions.

I'll cut the override-setting sentence from the KDoc and keep the note that singles are built lazily on first injection and then reused for the container's life. That part describes this module's own behaviour. I'll drop the inline and per-definition comments in all the related files together. I could rewrite them instead, but they only restate library behaviour, and one is already wrong. Only comments change here. Every single<...> and viewModel(...) registration stays as it is, so the existing build and any DI tests should pass unchanged.